The user model for the signed-in account cannot carry two values the server sends with the user payload: whether this is a newly created account (is_new_account) and the list of account ids (account_ids). The rest of the app also has no single place to ask for the account name to use for the device account, which is meant to be the user's e-mail. Please make both values readable from the user model and give callers that name. While there, make the annotation and helper references in this and related models readable so they can be maintained.

Today `DateRangeSource` holds the user record: eighteen public fields, each tagged with a serialized-name annotation that the code refers to through the unclear short name `c_2`. It has a full constructor, a defaults-mask constructor whose last parameter is a marker of type `f_2`, and an `equals` that compares all eighteen fields, the reference ones through `i_2.a`. The full constructor also passes `creditCards` and `blockingStatus` through `i_2.b` before it assigns them. `getBlockingStatus` maps the raw string to an `ETSCBlockingStatus`, and any value it does not recognise ends up as PERM. Nothing in the class holds whether the account is new or which account ids belong to it, so those keys in the user JSON are dropped when it is read.

The short names are the real maintenance problem. From the way they are used, `c_2` is the Gson serialized-name annotation, `i_2.a` is a null-tolerant equality check, `i_2.b` is a non-null parameter check, and `f_2` is the default-constructor marker. I am switching them to `SerializedName`, `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. Each call keeps its arguments and its place, so blocking-status mapping, equality and the constructor checks behave as before. The same rename applies to other models that use these names, such as `Where` and `WelriRiaTrip`, and to the Retrofit interface `UserWebService`, so the codebase stays consistent. Other files still need a look for leftover references.

For the new data I add `isNewAccount` as a boxed `Boolean` rather than a primitive. A missing key should stay null, so "server did not say" is not read as "not new". `accountIds` is a `List<String>` mapped to `account_ids`. I give each a plain accessor. I also add `getAccountName` and `getAuthAccount`, and both return `email`. The device account is named after the user's e-mail, so callers should ask the model for that name instead of reaching into `email` directly. If the naming rule changes later, only this class has to change.

I could thread the two new fields through both constructors, but the constructors are long positional lists. Any caller that builds this object would break. Gson fills fields by reflection, so the JSON path does not need a constructor change. The class comment asks that a new field be added to the field list, equality and hashing, and to both constructors. Leaving the new fields out of `equals`, `hashCode` and the constructors goes against that rule, so I need to settle it deliberately rather than let it slip.

Edge cases: `email` can be null, because the constructor does not check it, so both account-name accessors can return null. Callers that create a device account need to handle that. `accountIds` can also be null when the key is absent, and it is not the same as an empty list. Blocking status keeps its existing fallthrough to PERM, and I am not changing it here.

A test should parse user JSON that contains `is_new_account` and `account_ids` and check both accessors. It should parse JSON without those keys and expect null from each. It should check that `getAccountName` and `getAuthAccount` return the e-mail. It should also confirm that `getBlockingStatus` still maps each known string, and maps an unknown one to PERM. Finally, it should confirm that the constructor still rejects a null `creditCards` or `blockingStatus`.